The display screens are each wired to their own copy of the shared helpers: settings, utilities, notification-access checks and the service helper. These copies sit in differently named packages, and the same setting goes by a different name in each one. DisplayPulseDesign still uses one of these private copies. That means a setting changed in one place, such as brightness, the back-key lock or the animation cycle count, may never reach the copy this screen reads. DisplayPulseDesign should use the one shared set of helpers and setting names that the other display screens use, and behave exactly as it does now.

DisplayPulseDesign pulls AppSettings, AppUtils and NotificationAccess from the A2 package and ServiceHelper from y2. Nearly everything it does depends on static state in that AppSettings. It starts the window at savedBrightness and boosts to 0.5 in dimScreen when savedBrightness is below 0.5. It checks timedPulse to decide whether to clear the keep-screen flag after 15000 ms, checks lockBack to swallow the Back key, and uses pulseCount times animationDuration to schedule stopPulseRunnable. Because these are static fields in a separate class, any other screen or the settings code writing a same-named field in a different package writes somewhere this activity never reads.

DisplayPulse, DisplayWave and DisplayLED are being moved onto a single common package at the same time. Those screens already have their own mismatched names, for example listenerActive, waveDuration and blinkDuration, so the shared vocabulary is being set now. It includes isListening, brightness, animationDuration, loadSettings and showAlert. I move DisplayPulseDesign onto the same package and names so that all four activities share one AppSettings.

I considered leaving thin forwarding classes in A2 and y2, but Java static fields cannot be aliased. A forwarder would only copy values at some moment, and the two copies would drift. Repointing the imports and renaming each use keeps a single source of truth. The mapping I use is as follows. savedBrightness becomes brightness and listening becomes isListening. timedPulse becomes keepScreenOn and pulseCount becomes animationCycles. colorScheme becomes gradientStyle, lockBack becomes blockBackKey and activityVisible becomes isVisible. On AppUtils, configureWindow becomes loadSettings, loadDeviceInfo becomes getSettings (stored in AppSettings.settings), showMessage becomes showAlert and isVolumeKeyEnabled becomes allowVolumeKeys. NotificationAccess.isAccessGranted becomes isEnabled. prepareScreen and onCreate both call loadSettings, just as they both called configureWindow.

The least obvious pair is notificationCount being reset to 0 in onCreate, which in the shared naming becomes displayMode = 0. DisplayPulse makes the same substitution, so I keep the two activities consistent. Still, I need to check what else reads displayMode and confirm that a reset at startup means the same thing it meant for the count. I also keep the comments that mention the old names in step: the restoreBrightnessRunnable doc, the stopPulseRunnable doc and the note on -1 meaning no limit. That keeps them from pointing at fields that no longer exist. The -1 sentinel check stays as it is, now applied to animationCycles.

Beyond this file, the settings screen and the notification service have to write the common fields, or this activity will read defaults. Whatever still writes the A2 copy needs a look. So does whether the A2 and y2 classes have any callers left once every display screen is moved. The other display activities need the same treatment, and DisplayWave and DisplayLED also switch to LocalBroadcastManager.

A test should pin down behaviour, not names. When brightness is below 0.5, dimScreen sets 0.5 and the restore sets it back to brightness. With blockBackKey true, Back is consumed. With keepScreenOn false, the keep-screen flag is cleared after 15000 ms, with only one clear pending. With keepScreenOn true and animationCycles not equal to -1, scaling stops after animationCycles times animationDuration. With gradientStyle 1, the edge colour is blended to 0.4. A value written by the settings code should be visible to DisplayPulseDesign and DisplayPulse alike.